When someone attaches a photo from the camera on the order detail screen and the phone reclaims the screen in the background, the photo is lost on return, or the app may fail outright. The screen should come back with the photo attached. A gallery or camera pick that yields no usable image should simply be ignored instead of adding a broken entry. Reloading the screen must not duplicate the row of comment buttons. The other photo-taking screens need the same behaviour.

Right now the camera flow keeps the output location in the field tempUri. The result handler for request code 13 reads that field back through WidgetHelper.getChooseImage. If the system destroys the activity while the camera is open, the recreated instance has tempUri unset. So getChooseImage probably can't produce a path. The handler then passes whatever comes back, possibly null, into addImg, the adapter and uploadFileList with no check.

The fix is to write tempUri into the saved-state bundle in onSaveInstanceState and read it back early in onCreate when savedInstanceState is non-null. That way it is set before any result is delivered. I prefer this to a static field or a fixed file path: the bundle is the mechanism built for this, and a fixed path would get in the way of path_prefix temp-file cleanup. As a second guard, both the camera and gallery branches break out when the path is null, so a failed fetch never reaches the image list or the upload list.

addButton fills comment_root with comment items in a loop. If it runs again on a reload, the buttons stack up. Clearing the container before the loop makes the call idempotent. DecorationDetailAct, PublicRepairAct, SignAct and InspectAct share this camera pattern and need the same save/restore and null guards. A test should take a photo, save the state, rebuild the activity from it, deliver the camera result to the rebuilt instance, and check that the image is attached. It should also check that a failed pick leaves the lists unchanged.